The quilt section lambda still casts its captured view model to PresetViewModel, but the designer screens now pass and expect a ClothViewModel. The lambda should take the cloth view model so that the section content compiles and runs against the current view model instead of the old presets one.

In SectionLambda, the lazy-item branch reads the captured field selectedPieceId and casts it to PresetViewModel from app.presets. The surrounding screens have moved to ClothViewModel in app.cloth2. For example, DesignerScreens now has a TabContent overload taking a ClothViewModel, and other callers read fields like pendingDate and fileStore from ClothViewModel. Because of this, the cast here no longer matches what is stored, and it probably fails at runtime or at compile time.

The fix is narrow. I swap the import to app.cloth2.ClothViewModel and change the cast type. I keep the local name presetViewModel so the rest of the branch is untouched, even though the name is now slightly misleading. The field name selectedPieceId is unclear for a view model holder. Renaming it would spread the change, so I leave it.

Other places that construct SectionLambda still need a look, to confirm they pass a ClothViewModel in that slot. A test should compose the section with a ClothViewModel and check that it renders without a ClassCastException.